When a mob starts following a nearby player who wears the full winter armor set, a particle should appear at the mob. Right now the particle is only spawned when the goal runs on the client side. Goals tick on the server, so in normal play the particle never appears. The particle should be emitted from the server so that clients see it.

In FollowNearbyWearerGoal, once a nearby player is found, the code computes a particle position near the mob. The X and Z offsets run from 0 to 1, and Y gets between 0.5 and 1.0 added. It then checks whether the player's level is client side (m_5776_), casts that level to ClientLevel and calls m_7106_. Goals run on the server, so that branch is never taken in real play, and the heart or other particle is never shown. I want to flip the condition to the server side, cast to ServerLevel, and call m_8767_ with a count of 1 and zero spread and speed, so the server broadcasts the particle to clients. I could keep the client branch and also add a server branch, but the goal never runs on the client, so that branch would be dead code. The cast stays guarded by the check, so a client level never reaches it. Navigation toward the player still runs whatever the side.

The ClientLevel import turns into a ServerLevel import. The example and the tests have to build a ServerLevel so that particles are recorded. The test should pin down that exactly one particle of the expected type lands inside the offset bounds when a fox follows a player. The no-player case should still record no particles. The test's separate check on a plain Level probably no longer fits and should go.